The view-model classes in `com.callalio.viewmodel` are now `MainDataViewModel` (formerly `CommonViewModel`) and `LibraryViewModel` (formerly `DiscoverViewModel`). `OrganizationListActivity` still imports and obtains the old classes, so it no longer compiles. It needs to use the current names so the build passes again.

`OrganizationListActivity` imports `CommonViewModel` and `DiscoverViewModel`. It builds each one lazily through `ViewModelProviders.of(this).get(...)` into the `discoverViewModel` and `commonViewModel` properties. The classes themselves are now called `LibraryViewModel` and `MainDataViewModel`, so the old references would not resolve. The fix is to point the imports, the declared property types and the `::class.java` arguments at the new classes.

I keep the property names `discoverViewModel` and `commonViewModel` unchanged. That is the same approach as `ZhongkaoArticleActivity`, `MineFragment` and the discover fragments, and it means every call site later in this file keeps working without edits. I still need to check that the renamed classes expose the same methods and LiveData members the activity uses. A clean compile plus a quick open of the organization list screen, confirming data still loads and shares still work, should pin it down.